The static font field in GameUtil that every menu draws with is named `scoreTable`. That name is misleading. The field holds a BitmapFont, not a score table. It is assigned as the current `font` after locale setup, and its height sets the size of the main menu, options, phase and confirm boxes. Readers expect score data and get a font.

Rename the field to say what it is, a menu font. Also drop the throwaway local alias used when the dialogue word font is assigned. Behaviour must not change. The goal is code that is easier to follow when working on menu layout.

Right now GameUtil has a private static BitmapFont called `scoreTable`. It is created in two places during startup, both times with `new BitmapFont(144116923292975576L)`: once in the early setup path, and again in the locale-loading path next to `fontAlt`. In both places it is then assigned to `font`. After that it is read only for `getHeight()`. It sizes the boxes in `levelMenuHeight`, in the `changeState` cases for the loading header, the main menu, the options menu and the two-line confirm dialog, and in `setPhaseMenu`. Nothing in these uses touches scores. It is simply the font the menus are laid out and drawn with.

The problem is the name. Anyone adjusting a menu box's height reads `5 * scoreTable.getHeight()` and either stops to work out what a score table has to do with it, or goes looking for score logic that isn't there. The field's real role is the primary menu font, paired with `fontAlt`. So I'm renaming it to `menuFont`. I prefer that over a bare `mainFont`, because every height calculation that uses it is for a menu box. The one oddity is the loading header in case 12, which also measures with it, and I'm fine with that. I considered reusing `font` and dropping the field altogether. But `font` is reassigned by `setTextMode` and elsewhere, so the menu heights would then depend on whichever font happened to be current. That could change layout. A separate stable field keeps the behaviour exact.

In the same pass I'm removing the local `BitmapFont bubbleFont = fontAlt;` in the dialogue setup block. It only feeds `wordFont = bubbleFont;` a few lines later, and `fontAlt` isn't reassigned in between: the lines between only allocate the slot arrays. Assigning `wordFont = fontAlt` directly is therefore equivalent and one step shorter to read.

This has to be a complete rename. Every read and write of the field changes: the declaration, both constructions, both `font =` assignments, `levelMenuHeight`, the setBox and setMenuBox calls in `changeState` cases 12 and 18, the main-menu case with the `featureFlags[2]` branch, the confirm case that chooses between one and two lines of height, and `setPhaseMenu`. I'll search for any remaining `scoreTable` afterward. The field is private, so no other class can reference it, and a leftover would simply fail to compile rather than misbehave quietly. I also need to check that no existing field or local in GameUtil is already called `menuFont`, since a shadowing local would silently change which font gets measured. The arithmetic in each height expression stays character-for-character the same; only the identifier changes. The constructor constant stays the same too.

There are few edge cases. Initialization order is unchanged, so the field is still assigned before anything reads its height, exactly as before. The constant passed to the constructor is left as it is.

To test this, I'd check that menu geometry is identical before and after. That means `levelMenuHeight()` returns the same value, and the boxes built for the main, options, phase and confirm menus keep the same position and size for a given screen size. I'd also confirm that after locale loading `font` and `wordFont` point to the same BitmapFont instances as before. A screenshot comparison of the menus at one resolution would be the simplest end-to-end check.